The three-part sticker class is hard to read in places. Its compose method names the output bitmap createBitmap, which shadows the factory call that makes it. It fills the canvas with a bare -1 and needs a comment to explain that this is opaque white. The setters for mid height, mid start and ratio take parameters called i and f, which say nothing about their meaning. I want these names and literals to state their intent so the class reads like the cleaned-up neighbouring views. Rendering output and the behaviour of every setter must stay exactly as they are.

Today the compose routine allocates an ARGB_8888 bitmap whose width is the top part's width. Its height is twice the gap, plus the mid height times mRatio, plus the top and bottom heights, minus one, truncated to int. It wraps that bitmap in a Canvas and calls drawColor(-1), with a comment explaining that -1 is opaque white. Then it calls drawStack and release, and returns the bitmap. The local is named createBitmap, the same as the Bitmap method that creates it, which is confusing. The setters setMidHeight(int i), setMidStart(int i) and setRatio(float f) read poorly at call sites and in IDE hints.

I plan to rename the local to result and pass Color.WHITE to drawColor. Color.WHITE is the same value as -1, so the output pixels do not change, and the explanatory comment becomes redundant and can go. That means adding the android.graphics.Color import. I'll rename the setter parameters to midHeight, midStart and ratio. I am deliberately not touching the height formula, its example comment, the release() call that nulls the source parts, or the fact that only setRatio calls invalidate(). Those behaviours may deserve their own look, but folding them into a naming pass would hide real changes. Parameter names are not part of the Java call signature, so callers such as the range bar's setMidStart and setMidHeight calls need no edits.

A test should pin the compose result. For top 50, mid 100, bottom 50, ratio 1.5 and gap -2, the height should be 245, and a pixel not covered by any part should read opaque white. A second call should still find the parts released. Each renamed setter should still store its value, and setRatio should still trigger a redraw.